When a key transaction fails, the callback and the synchronous getters (endpoint info, mobile keys, reader session) build their MobileKeysException in two separate places. The callback path always expects an internal error code. Both should report failures the same way, so any failure maps predictably.

Right now KeysCallbackAdapter's failure branch calls exception.getErrorCode().name() and looks up the matching MobileKeysApiErrorCode. That only works for exceptions that carry an internal error code. BaseKeysManager has its own private toMobileKeysException, which does it more robustly: an ApiException maps by its error code's name, and anything else becomes SECURE_ELEMENT_ERROR. Keeping two copies invites drift. I'll move that helper into KeysCallbackAdapter as a package-visible static. The completion callback will use it, and BaseKeysManager's getters will call it there. I'm not keeping a second private copy. Message and cause are passed through unchanged.

Alongside this, unregisterEndpoint leaves BaseKeysManager and the class doc drops the unregistering mention. I still need to check for callers of unregisterEndpoint. Tests should pin down three cases. An ApiException maps to the same-named API code. A non-ApiException becomes SECURE_ELEMENT_ERROR. The original exception is kept as cause, with its message, on both the callback and the getter paths.